The 4G battle report shows its headline total as a row of digit pictures, zero-padded to seven digits and grouped in threes, rather than as text. The test only checks text, so a wrong picture count, padding or grouping would pass. This display needs a check.

The battle report test opens FourGBattleReportActivity on "今日". Its has() check reads text, which covers the city table and the hourly series. The headline value inside valueLayout is drawn as images, so no text check can reach it. A bug in zero-padding or digit grouping would go unnoticed. The value on this load is 12345, and it should appear as 0,012,345: seven digit pictures plus two separators, which makes nine ImageViews. I probably assume the separators are images too. The number nine is what I need to confirm.

I prefer counting the ImageViews under R.id.valueLayout with Views.all over checking the drawable of each digit. The count breaks if the padding or the grouping changes, and it does not depend on the drawable of each digit. I cast the found view to ViewGroup so Views.all searches only that layout and skips the rest of the screen, which may hold other images. This needs the ViewGroup and ImageView imports. The check goes before the city is changed so that it tests the first load.